The VIP plan screen assumes every plan's price from the backend is a plain whole number. A price like "50.0", or an empty one, probably breaks the list or its discount badge. The screen should still list every plan. It should show a discount where one can be worked out and hide the badge where it cannot, so users can still buy VIP.

The screen that opens VIP builds its plan rows from the plans list the backend returns. For each plan it reads payAmountDouble to decide whether the discounts badge is shown. The stub only ever serves integer strings such as "50" and "268", so nothing checks a decimal or a blank price. I suspect the parsing is integer-only or has no guard, and a mixed or empty value throws or drops rows. The screen code needs a look to confirm this. The fix probably belongs where the price is parsed. It should read decimals and treat a blank as "no discount to show" rather than failing.

For the test, I'll reuse vipPlansOpenPayAndTheExpiryShows. I'll change two plans in BackendStub.db, one to "50.0" and one to "", then open OpenVipActivity again. I'll wait until the recycler has all four rows, and check that the first row's discounts view is VISIBLE and the fourth's is INVISIBLE. The db is shared, so I'll restore the original strings in a finally block so the backend-down step and other tests are not affected. The cast of the stub list needs an unchecked suppression.